The camera preview view and its renderer refer to the CameraX preview use case through unclear short names like `k_2` instead of the real `Preview` type. The GL config is also read through a getter call that no longer matches how `ThreadUtils` exposes it. The preview code should compile against the public CameraX and utility APIs, so it builds and stays readable and maintainable.

Right now `GlCameraPreview` takes a `k_2` in `resume` and `startPreview` and passes it on to `PreviewRenderer.bindPreview`. It reads the EGL config through `ThreadUtils.getGlRender().eglConfig`. The renderer and `GlCameraTexture` use the same unclear names, plus others like `m0_2` for the annotation, `s0` on the preview, and `C` and `D` on the surface request. None of this matches the public `androidx.camera.core.Preview` API. The fix in this view is to import `Preview`, use it in both signatures, and read the config through the `ThreadUtils.glRender` property, which is how it now seems to be exposed.

The renderer's `bindPreview` and field have to take `Preview` in the same step, or the call from `startPreview` won't type-check. The same goes for the texture's `attachToPreview` and its surface provider, which move to `setSurfaceProvider`, `provideSurface` and `setTransformationInfoListener`. Other implementers of the interface that declares `resume` probably need the same signature change, and I still need to check that. Behaviour shouldn't change: `faceMirror` is still handed through and the release path stays the same. A build plus a camera smoke test that the preview appears, mirrored correctly on the front camera, is what should pin this down.